The cash-withdrawal list row binding recognises its bound item only through the bare number 8, both when deciding whether a variable belongs to it and when announcing that the item changed. Sibling item and activity bindings use the same kind of fixed literals. If the generated variable ids shift, for example because a layout variable is added or renamed, these checks quietly stop matching, and rows never receive or refresh their data. The binding should follow the project's named binding ids so that it keeps working when those ids change.

Right now setVariable in ItemCashListBindingImpl compares variableId against the literal 8 before it calls setItem with a CashListBean. setItem then calls notifyPropertyChanged(8). Both are meant to mean "the item variable", but nothing ties them to the generated id table. If BR.item ever differs from 8, two things happen. Callers that pass BR.item fall into the else branch, so the variable is not set. Observers are also told about the wrong property. The same pattern shows up in the other bindings, which use literal 8 for item, literal 10 for model and literal 0 for whole-object changes. Fixing only this file would leave the set inconsistent.

The fix is to import com.prirevex.v_planet.BR and use BR.item in both places. Since this file never branches on a field-change id, it does not need BR._all, but the activity bindings do, in their onChange methods. I could keep the literals and add comments, as some siblings do, but a comment would still fail when the numbers move. The named constant is what makes the ids agree.

While I'm in executeBindings, I'll rename the local that holds ("" + itemCashAmount) from stringValueOfItemCashAmount to javaLangStringItemCashAmount, to match the naming the other bindings are moving to. Behaviour stays the same: the amount is still concatenated onto an empty string and set on mboundView3, and the other four text views are unchanged. A test should bind a CashListBean through setVariable(BR.item, bean) and check that it returns true and the five text views fill in. It should also confirm that an unrelated id is rejected, and that a property-change callback fires with BR.item.